The delete-account data binding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. It also extends a base binding class, uses view field names for the password input and the reason spinner, and reads a view-model property for the reason list, and these no longer match the base binding and view model it has to work with. The class needs to build and behave exactly as before. That means the same view slots, the same dirty-flag handling, the same listeners, and entries set before the selection, so the delete-account screen can be inflated and bound again.

Right now the `DeleteAccountBindingImpl` constructor copies its `component` parameter into a local. It then calls `mapBindings` with nine slots and `viewIdMap`, and only after that calls `super(...)` with the TextView at slot 8, the EditText at slot 6 and the AppCompatSpinner at slot 4. Java requires the superclass constructor call to come first, so this cannot compile. The class also names `BaseDeleteAccountBinding` as its parent and refers to `passwordInput` and `reasonSpinner`. The binding it is meant to extend is `DeleteAccountBinding`, whose fields for those two views are probably `editText` and `spinner`. In `executeBindings` it reads `viewModel.reasons`, but the view model's reason list is exposed as `reasonLabels`.

For the constructor, one option is to call `mapBindings` inline three times inside the `super` arguments. That would walk the view tree once per argument and hand back different arrays, which is wasteful and fragile. The constructor also needs the same array afterwards for slots 0, 1, 7 and the rest. So the public constructor will delegate with `this(component, root, mapBindings(...))` to a private constructor that takes the mapped `Object[]`. That constructor can call `super` first and then do all the tag clearing and field assignment from one array. This works because `mapBindings` is a static helper on `ViewDataBinding`, so it can run inside the delegating call. The comment about the nine slots and their order still holds, and the slot indices passed to `super` stay the same. The same pattern is being applied to `GiftCardBinding`, which keeps the generated bindings consistent.

Renaming the fields is mechanical, but every use has to move: the `setTag(null)` calls, `setText`, `setTextWatcher`, `setOnItemSelectedListener`, `setEntries` and `setSelectedItemPosition`. If even one `passwordInput` or `reasonSpinner` is left behind, the class still won't compile. Any other reference to those two names in the class needs a look too. The inverse listeners are built with indices 0 and 1, and they probably read back from these views. `DeleteAccountInverseListener` may need the same renames, and I still need to check that.

For `reasonLabels`, I'm adding a raw `(LiveData)` cast. The local is typed `LiveData<List<CharSequence>>`, and the declared type of `reasonLabels` is probably a LiveData with a different element type, such as a list of strings. Java generics are invariant, so it won't assign directly. At runtime the list is handed to `AbsSpinnerBindingAdapter.setEntries`, which only needs CharSequence elements, so the unchecked cast is harmless as long as the elements really are text. If `reasonLabels` turns out not to be a LiveData at all, this approach fails, so I'll confirm its declaration.

Behaviour must not change. `dirtyFlags` still starts at -1 before `invalidateAll` narrows it. The 208 mask still drives entry replacement and the 193 mask still drives selection, and entries are still applied before selection so the index refers to the new list. Listeners are still attached only when the 128 full-rebind bit is set. `updateLiveDataRegistration(4, ...)` keeps its local field id, which matches the 0x10 reasons bit in the class comment. Null handling is unchanged: a null view model gives null LiveData, which gives null entries.

A test should inflate the delete-account layout through this binding and confirm it constructs. It should check that `editText` and `spinner` are the views at slots 6 and 4 and that their tags are cleared. After setting a view model whose `reasonLabels` holds a few labels and a selected index, it should check that the spinner's adapter has those entries and the expected position is selected. Changing the text in the EditText should reach the view model through the inverse listener. A second rebind without invalidation should not attach the text watcher again.